The request stats collector still reads the request's old key and raw flag, which no longer line up with how requests are identified and cancelled now that requests carry a tag, such as "home". Stats rows should be keyed by the request's tag, falling back to its URL when untagged. Their flag should say whether the request was cancelled, so the reports group and filter requests correctly.

Right now the collector sets stats.requestKey from entity.getRequestKey() when it wires up the entity. In the two places that record the URL without its query string and the request time, it sets requestFlag from request.flag. Callers such as ApiRequest now label requests through request.tag instead of a module field, so the key the collector stores probably no longer matches what callers set. The bare flag field also isn't a clear signal of anything. I'll take the key from entity.getTag(), which per the intended behaviour gives the URL when no tag is set, and derive requestFlag from request.isCancelled(), keeping the same 1/0 encoding.

Both the normal sent path and the exception path need the same flag change so the two stay consistent. The exception path must still keep replacing any earlier exception while leaving failureTime alone. Other users of getRequestKey and flag still need a look. A test should check that requestKey equals the tag, or the URL for an untagged request. It should also check that requestFlag is 1 only for cancelled requests on both paths.